The bean definition classes for our Micronaut services declare `instantiate` and `inject` as taking and returning plain `Object`, even though each definition serves one concrete bean type. The signatures should use the bean's own type, so the definitions fit the typed generic base and callers get the real type without casting.

In this definition, `instantiate` builds a `StreamStatusesServiceDataImpl` from a `LastJobWithStatsPerStreamRepository` taken from constructor argument 0 and hands it to `inject`. Both methods are declared with `Object`, and `inject` takes an `Object` bean that it casts back to `StreamStatusesServiceDataImpl` before calling `super.inject`. The base class is probably generic over the bean type, like the other definitions that extend `AbstractInitializableBeanDefinitionAndReference<T>`. If so, the `Object` signatures do not line up with it.

The fix is to declare `StreamStatusesServiceDataImpl` as the return type of both methods and as the type of `inject`'s bean parameter. Nothing else in the bodies needs to change. The existing cast in `inject` becomes redundant but still compiles, so I leave it alone. The same retyping applies to the other definition classes, such as the ones for ActorDefinitionVersionUpdater, ExternalUserServiceLocalImpl and ApplicationServiceMicronautImpl. Some of those also switch from the `$` inner-class names to the dotted names `AbstractInitializableBeanDefinition.PrecalculatedInfo` and `AbstractInitializableBeanDefinition.MethodReference`.

A test should check two things. The module must compile against the base class. Resolving the bean from the context must return a `StreamStatusesServiceDataImpl` that has its repository injected.